The withdraw request screen misbehaves in several ways. Opening it before any balance has been stored makes it crash, because the slider's maximum is read from a missing value. If the server never answers within the 20-second wait, the spinner keeps turning and the user gets no message. Tapping submit twice starts a second wait that overlaps the first. Leaving the screen while a request is pending still lets the old wait act on a closed screen.

The screen should open safely with a zero maximum when no balance is stored. A timeout should end with an error message. Each request should be waited on only once, and nothing should happen after the screen closes.

Right now the screen sets the seekBar maximum by parsing pref.getString("balance", "null") as a double. When no balance has been saved, that parse fails on "null" and throws. A default of "0" gives a valid maximum of zero, which matches the meaning of having nothing to withdraw.

The withdraw click starts a 20000 ms CountDownTimer that polls once a second, and its onFinish is empty, so a silent server leaves progressBar visible forever. I will make onFinish hide the progress bar and show an AlertDialog with ErrorManager.errorFinder("466"), the unknown-error text. The other polling screens (SignIn, SignUp, Bank, Balance) get the same treatment, so the behaviour stays uniform. Each click also assigns a new timer to mCountDownTimer without stopping the previous one, so repeated taps leave several timers running. Calling cancel on any existing timer before creating the new one fixes that.

For lifetime, I am choosing onDestroy rather than onPause here, as SignIn, SignUp and Bank do. A withdraw result should still be handled if the user briefly switches away. Balance uses onPause only because it refetches in onResume. Cancelling in onDestroy stops a finished tick or onFinish from building a dialog on a dead activity.

Tests should pin down three things. The screen opens with no stored balance and the maximum is 0. A timeout hides the spinner and shows the 466 message. Two quick taps produce a single response handling, and closing the screen mid-poll produces no dialog.